The permission explanation dialog ignores the text configuration's colour, size, style and caps. The Deny button, for example, shows its style's colour instead of the grey its config asks for. Dialog text should follow whatever its config explicitly sets, so integrators can restyle buttons and labels.

In BaseDialogFragment, the helper that applies a dialogText to a view only sets the text. It falls back to the notice string when the configured text is blank or empty. Nothing else from the config reaches the view, so colour, size, style and caps always come from the view's XML style. My fix is to apply each of those attributes only when the config provides it, by checking the nullable getters one at a time. An unset value leaves the style's default in place. I am not resetting everything. Text size is treated as sp, and I keep the current typeface when I apply the style code so the font family survives. I am not changing any layouts.

In PassOtherScreensTest's permission-explanation flow, the test should find the Deny TextView in the latest dialog's decor view. It should then assert that getCurrentTextColor equals the grey #787879 the config sets, and not the style's colour. That colour is probably what that button's config specifies. It still needs a look. After that, the test taps Deny and checks onFail as before.